Web login breaks on some redirect URLs. The `redirect_url` from a login command is URL-decoded twice, so values with encoded characters (for example an escaped percent sign or encoded query parameters) come out wrong. A stray `%` can even crash the presenter during decoding. The redirect URL should be decoded exactly once and never crash. Separately, the retry view sometimes appears on a page that loaded fine, because an earlier page-load timeout still fires.

Right now `redirectUrl` is taken from `decodeUrl(command["redirect_url"])`. That helper runs `URLDecoder.decode` and then `Utils.handleRelativeUrl` against `view.shownUrl`. The block that follows, guarded by `TextUtils.isEmpty`, decodes the value again, and its comment says it then resolves it against the shown URL. So every non-blank redirect is decoded twice, and probably resolved twice. A value that was meant to keep `%25` or encoded parameters is corrupted. If the first pass leaves a bare `%` followed by non-hex characters, the second `URLDecoder.decode` throws `IllegalArgumentException`, which is not caught. I'll drop `decodeUrl` entirely and read the raw command value, so the existing block does the single decode and resolution. That's simpler than fixing the helper and removing the block. The block also has to catch `IllegalArgumentException` next to `UnsupportedEncodingException`, leaving the raw value in place on failure. Null and empty values still pass through unchanged, as the comment promises.

The timeout problem comes from `htcmdTimeoutJob` being reassigned whenever a page starts loading with `htcmdTimeoutEnabled()`. The previous job is not cancelled when it is reassigned, so an old 30-second timer can still show the retry view. I'll call `cancelSafely()` on it before creating the new one. Tests should check that a doubly encoded redirect is decoded only once, that a malformed percent sequence doesn't throw, that null and empty values pass through unchanged, and that back-to-back page starts leave only one live timer.